The person list's loading placeholder is hard-wired to a binding type specific to the person cell layout. Other lists are moving their shimmer placeholders onto shared binding types, and this adapter is left as the odd one out. The person placeholder should be handled through the common shimmer binding type, so placeholder cells behave the same across lists and one layout's generated class is no longer a dependency.

In `onCreateViewHolder`, the non-person branch inflates `R.layout.shimmer_item_person_cell` through `ViewDataBinding.k`. It casts the result to `ShimmerItemPersonCellBinding` and passes it to `ShimmerViewHolder`, whose constructor only takes `getRoot()` and calls `shimmerLayout.b()` to start the animation. Along the way it reads `ShimmerItemPersonCellBinding.CLASS_TAG` into a local and the `d_2.a` mapper into another local, and neither appears to be used afterwards. Nothing here needs the cell-specific type, so I retype the cast, the holder parameter and the tag read to the shared `AbstractShimmerBinding`, which exposes `shimmerLayout`. That matches how the other shimmer bindings are being grouped under common bases.

I keep the layout resource, the `k` call and the mapper read as they are. Other bindings are moving to `inflateInternal`, but that is a separate step and I don't want to mix it in here. The real risk is the cast: if the binding generated for `shimmer_item_person_cell` does not extend `AbstractShimmerBinding`, this throws `ClassCastException` at inflate time. I still need to check that hierarchy and confirm `DEFAULT_VALUE` exists there. A test should create the shimmer view type and assert that a `ShimmerViewHolder` comes back with its shimmer started.